The chapter reader's back-navigation logic compares destinations and navigates by raw integer resource ids, such as 2131362050, instead of the generated R.id constants. These literals break silently whenever resource ids are renumbered, and they hide which screen is meant. Navigation and analytics should refer to the home screen, chapter screen and chapter list by their named ids, with behaviour unchanged.

In the back-navigation handler of ReadChapterFragmentOnViewCreated5, the check that reports the home screen source compares the previous entry's destination id against 2131362286. The rebuild branch pops and re-navigates using 2131362050, and the chapter-list branch checks for 2131362174. Those numbers only mean something for one particular R table, and nothing ties them to their destinations. From the mappings elsewhere in the project (GetPlaceByParentUseCase, BookPreviewFragmentV2), they correspond to home_screen_fragment, chapterFragment2 and chapterListFragment. I swap each literal for its R.id constant so the compiler resolves the real value.

Control flow stays as it is: destinationId below -1 still rebuilds chapterFragment2 with the book and an empty section, the chapter-list case still does the same, and otherwise the pop-then-navigate path runs. The same replacement is going through other screens, for ids as well as layouts and drawables, so this is part of a sweep. I still need to confirm that R is imported or reachable in this file's package. A test should check that returning to the home screen reports the source, and that both rebuild branches target chapterFragment2.